Screen headers across the app are inconsistent: each shared toolbar layout names its title view differently (toolbarTitle, titleText, subtitleText, title, textTitle), so every screen must reach a different id to set its title. The login screen should move onto the current login layout and the common header, so all screens set titles the same way and header changes stay in one place.

In LoginActivity the class is bound to LoginBinding. setupBinding sets formModel and callback on that binding, then writes the login string into binding.toolbar.toolbarTitle. The other activities reach their titles through toolbarTitle, titleText, subtitleText, title, textTitle or tvTitle. Those names probably come from several near-duplicate header layouts, which is why each call site looks different. Where screens now share one header, its title view is tvTitle, so every setText becomes include.tvTitle. I switch LoginActivity's generic parameter and setupBinding's signature to LoginBinding3 and set the title through toolbar.tvTitle.

The new layout exposes registerModel in place of callback. I still pass `this`, so the activity must satisfy whatever type registerModel declares. That probably means LoginClickListener, but I need to check it. Since LoginBinding3 is generated from the layout, every view and variable setupViews touches has to exist under the same name there. A few includes are also renamed from toolbar to header, and those call sites must follow. A test should open each affected screen and confirm its title text appears. On login, the buttons wired through the binding should still reach their handlers.